The movie-screen content lambda, id 23, still sits in the pending dispatcher. There it is written against opaque placeholder types. It should be handled by the main content-lambda dispatcher using the real Compose and app types, so that the movie screen is reachable through the regular build path.

Today `ContentLambda2Pending` handles id 23 itself. It casts its captured values to `MovieState`, `ChannelListViewModel`, `el.d_2` and `j1.s_2`, then calls `LicenseScreens.movieScreen` with `j1.t_2.P(1)` as the changed-flags argument. The `el.d_2`, `j1.s_2` and `j1.t_2.P` names are unclear. They probably correspond to `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the main `ContentLambda2` already uses those types. I am moving the case there between 21 and 25, adding imports for `MovieState` and `ChannelListViewModel`, and deleting it from the pending class. I am not duplicating it, because one id should have one owner.

The movie screen's close callback needs to move with it. That is `DispatchTask` id 24, which calls `closeMovie` and then invokes the callback with the channel title and url. Guide id 18 follows the same pattern, so both leave `DispatchTaskPending` together. I still need to check whether id 23 reaching the pending default branch was a path anything relied on. A test should render the movie screen through id 23 and confirm that the callback for id 24 closes the movie before passing the title and url.